The LevelState enum depends on helper classes and marker types with opaque names such as de.g0_2, ue.g_2 and pe.g_2. Because of this the code is hard to read and is tied to classes that probably don't match the Kotlin runtime. Make it use the standard Kotlin runtime classes instead, as the neighbouring model enums do.

Right now LevelState's static initializer sizes BY_CODE with ue.g_2.a(g0_2.e(values.length), 16), and the Companion constructor takes a pe.g_2 marker. From how they're used, these are probably the map-capacity computation, a coerce-at-least clamp and the default-constructor marker, but the names don't make that clear. I'll switch to MapsKt.mapCapacity, RangesKt.coerceAtLeast and DefaultConstructorMarker from the Kotlin runtime, the same way ActionKey, ToggleState, CoinPack and PreferencesStore are being moved. I'm not writing a hand-rolled capacity formula, because this keeps the existing pattern and its floor of 16.

Nothing in the behaviour should change. BY_CODE still gets every value keyed by code, and its initial capacity is never below 16. I still need to confirm that no other file in the project imports de.g0_2 or pe.g_2 before those references go. A test should check that every LevelState can be looked up through BY_CODE by its code, and that the class still loads and compiles against the Kotlin stdlib.